On the leaderboard event details sheet, tapping the follow button on one row and then on another before the first reply comes back makes the reply update the wrong row. The second tap overwrites the remembered row index, so the first reply flips the favorited state of the newer row, and the list ends up out of step with what the server holds. Follow taps should be handled one at a time, so each reply always updates the row that was actually tapped. A failed request must not leave the buttons stuck.

Right now both adapters on this sheet handle a tap on tv_follow in the same way. The top-three adapter sets selectedIndex to position. The adapter for the rest of the list sets it to position + 3. Then clickAnimation runs, and onAnimationEnd calls presenter.follow or presenter.unfollow depending on rankList.user.favorited. When onResponseComplete arrives, it flips favorited on total[selectedIndex] and notifies onFollowChangeListener. onResponseError only shows an error toast. The existing doc comment already admits the flaw: a second tap before the reply moves selectedIndex, and the reply then flips the newer row.

The cause is that one mutable index is shared by any number of requests that may be in flight. The reply carries nothing I can match back to a row, because onResponseComplete gets only clsGson and requestCode. So the only safe rule is to allow a single follow request at a time. One option is to capture the index per request and thread it through the presenter. That would change the presenter contract, and I'd need to check how requestCode is produced. A simpler option fits this fragment: a boolean followPending, set when a follow tap is accepted and cleared when a reply arrives. While it is set, further follow taps are ignored.

I set the flag at tap time, not when the animation ends. A quick second tap during the animation would otherwise slip through, because the request goes out only in onAnimationEnd. selectedIndex is also assigned at tap time, so the guard has to cover that assignment. The flag is cleared first thing in both onResponseComplete and onResponseError, so an error never leaves the follow buttons dead. Taps on the rest of the row still go to openProfile without the guard, because opening a profile doesn't touch selectedIndex.

Both adapters need the same wrapping, since they share selectedIndex and one pending request blocks taps in either list. The doc comment on onResponseComplete should drop the admitted race and say instead that taps are ignored until the reply, so selectedIndex still names the tapped row.

There is an edge case I can't fully settle from here. onResponseComplete and onResponseError are probably reached for other requests this presenter makes as well. If so, a reply to some unrelated call would clear followPending, and it would also flip favorited just as it does today. That's worth a look at the presenter's other calls, but it isn't made worse by this change. If the animation's end callback never fires, for example because the view is detached, the flag would stay set. I should check whether clickAnimation always calls onAnimationEnd.

A test should tap follow on two different rows before any reply, then deliver one success. Only the first row's favorited should flip, and the second tap should have sent no request. A second test should deliver an error and check that a following tap sends a request again. Mixing taps across the top-three list and the lower list is worth covering too, so the position + 3 offset is checked under the guard.